Two test classes each keep a private helper that puts a fighter at rest, and the copies have drifted apart. BoutRulesTest's version leaves attackTimer and blockTimer untouched. FightingTest's version clears the held item elsewhere. Tests should share one complete "fighter at rest" setup so every test starts from the same stance.

FightingTest and BoutRulesTest each define a private static idle(Hero). Both call performAction((byte) 0) and zero several timers and the pose. They differ in the details. FightingTest also zeroes attackTimer and blockTimer, but it does not touch itemId; it clears only the CPU's item, inside passiveCpu(). BoutRulesTest sets itemId to -1 but leaves attackTimer and blockTimer alone. So an "idle" fighter means different things depending on the test class, and any timer one copy skips can carry over into a test.

I'll move a single static idle into the GameTest base class that covers the union of both: action 0, every timer either copy clears, pose 0, and itemId -1. Then I'll delete both private copies. The itemId line in passiveCpu becomes redundant only if idle is also run on the CPU before passiveCpu, which I still need to check in FightingTest's setup. The existing tests in both classes should still pass, and some now start from a cleaner state. The doc comment should say to run idle with the game paused, so the game loop can't change the state mid-setup.